The Nejire head armor builds a brand-new ModelBiped and a new ModelNejirehv2 every time its armor model is requested, which happens on each render of a wearer. That wastes allocations and adds garbage-collection pressure during play. The helmet should keep looking and behaving the same while it stops rebuilding its model on every call.

Right now getArmorModel on the anonymous ItemArmor creates a fresh ModelBiped, takes the head renderer from a new ModelNejirehv2, and assigns it to field_78116_c. It then copies three flags from the wearer into field_78117_n, field_78093_q and field_78091_s, using func_70093_af, func_184218_aH and func_70631_g_. None of the construction depends on the entity or stack, so creating the model each time only produces garbage. I'll keep one ModelBiped in a client-only field on the item instance and build it lazily on the first call. The field needs @SideOnly(Side.CLIENT) like the method, because ModelBiped must not load on a dedicated server.

Because the model is now shared across every wearer, the per-entity state has to be reset on each call. The three flag assignments already happen unconditionally after the model is fetched, so they overwrite whatever the previous wearer left. Any other state the renderer changes on the model should probably be checked too. Lazy creation inside the render path avoids building client classes during item registration. Rendering is single-threaded, so I don't need synchronization. A test should confirm that repeated calls return the same instance and that the flags follow the entity passed in, for example a sneaking wearer followed by a standing child.